The hooks that lobby decorators override are named after the descriptor type they receive ("color", "frame", "text", "image", "text area") rather than the part of the lobby they affect. Across decorators the same hook is also spelled several different ways. A theme author cannot tell which screen region a method controls, and a bare "image" hook is ambiguous when more than one region takes an image. I want every decorator, including PlentyOnTwentyDecorator2, to override hooks whose names say which region they change: table view, background color, dropdown label, content region, room background and info text box. Behaviour should not change.

PlentyOnTwentyDecorator2 overrides six hooks today. decorateTableView sets the machine image and a yellow font style. decorateColor ignores its input and returns RGB 0x18, 0x43, 0x3a. decorateFrame stretches the frame with corner (0, 340). decorateText sizes to 1024×819. decorateImage sets game/room.jpg. decorateTextArea adds a one-unit white border. The names only repeat the parameter type. The other decorators use different names for what look like the same hooks, such as decorateBackgroundColor, decorateRoomImage, decorateRoom and decorateWaitSplashScreen. LobbyGameLayoutDecorator also has a second ImageDescriptor2 hook for a logo. Type-based names cannot keep two image hooks apart, so naming by region is the cleaner fix. Keeping the old names as delegating aliases would preserve that confusion, so I rename outright.

The hooks are probably being renamed in LobbyDecorator itself, with the matching call sites in the lobby code. Every subclass therefore has to follow in the same change. In this file the renames are modifyTableView, modifyBackgroundColor, modifyDropdownLabel, modifyContentRegion, modifyRoomBackground and modifyInfoTextBox. The method bodies and signatures stay exactly as they are.

Because each method carries @Override, a missed or misspelled rename fails to compile, which is the safety net here. Any subclass that overrides without the annotation would silently stop being called, so I still need to check the remaining decorators for that.

A test should build the lobby with this decorator and confirm each hook is reached under its new name. The background color should come out as 0x18, 0x43, 0x3a whatever is passed in. The content region should be 1024×819, the dropdown label should be stretched with corner (0, 340), and the info text box should get the white border.